Several server test classes each carry their own private copy of the same setup code: one helper that saves a user with a fixed password, one that saves a project and links members to it, and one that posts to /login and pulls out the session id. The copies have already drifted; one sets a user twId and another does not. I want the diagram handler tests to use a single shared way of making users, projects and sessions, like the other suites, so that a future fix to setup happens once and the tests behave the same.

The diagram handler tests build their fixture in a static setup. They create an organisation with domain "dia.example", then users ann, bob, cid and dan through a local user(name) method, and two projects through a local project(twId, member). After committing, they log in three users through a local login(name). The user method makes a VPUserInfo with name@dia.example, an id from IdGenerator and password "pw" encrypted by EditionUpgrades, and saves it through the static db field. The project method saves a TWProject and one VPUser_TWProject link. The login method builds the JSON body by hand and reads "sessionId" from the response.

The other suites have near-identical copies. The dispatcher test's project takes varargs members. The checkin test also sets a twId through IdFactory.generate(). The diagram test's copy does not. Because the code is duplicated, it has already drifted, and that is the real problem. The fix is to move one canonical version into TestServer, which every suite already imports for send, and to delete the local copies. TestServer.user(name, domain) takes the domain explicitly, since each suite uses its own. TestServer.project takes varargs, so the single-member calls here still fit. TestServer.login(userName, password, domain) takes the full user name because the checkin test already logs in with complete emails. I could instead keep thin local wrappers that pass "dia.example", but that just reintroduces per-file helpers. Spelling out the domain at each call site is clearer.

One behaviour does change for this suite. Users now get a twId from IdFactory.generate(), which they did not get before. The shared helper also lowercases the name in the email. Here all names are already lowercase, so the emails stay the same. The extra twId should not matter to the diagram handlers, but if any assertion compares user fields it probably needs a look. The shared helpers get their session from VPServerDesignPersistentManager.instance().getSession(), not from the test's static db field. That should be the same thread-bound session that the setup opened and that the transaction covers. I still want to confirm that the saves happen inside the transaction that is committed before the logins.

Once the helpers are gone, several imports become unused and should be removed: EditionUpgrades, VPUserInfo, VPUser_TWProject and IdGenerator. JsonParser is still imported, so I'll check whether anything else in the file uses it, such as the send helper that returns JsonObject. The dispatcher and checkin tests get the same treatment. Any other suites with copies probably should move too, so the drift does not come back.

No new assertions are needed. The check is that every existing diagram handler test still passes against the same fixture. That means ann still sees her projects' diagrams, bob still sees his shares, and cid's login and the cidInfo lookup still work with the new user construction. If a login fails, the failure now shows up inside TestServer.login while reading sessionId, so a fixture break shows up at setup and not deep inside a test.